IonManager configures Ion through chains of one-letter methods such as Ion.b(...).l().d().a(...). These do not match the library's documented API, so nobody can tell which client setting each call changes or check it against the docs. The HTTPS and logging setup should read in the library's named API, with the same effect.

Today IonManager reaches the default Ion instance with Ion.b(app) and walks l().d() to a middleware object. It then calls an overloaded a(...) three times, once each with trustManagers, sslContext and STRICT_HOSTNAME_VERIFIER. enableIonLogging calls n().a(tag, Log.VERBOSE). Only the argument type tells these a(...) calls apart, which makes them fragile and hard to review. I will write each step by its library name: getDefault, getHttpClient, getSSLSocketMiddleware, then setTrustManagers, setSSLContext and setHostnameVerifier, and configure().setLogging for logging. The call order and arguments stay as they are. The comment still holds: if an earlier step throws, the exception is swallowed and trustManagers and sslContext may reach these setters as null.

Other library callers probably need the same treatment, such as EventBusUtils and GeTuiManager. So does the Push field and account-manager naming in UmengManager. The Ion dependency the project compiles against still needs a look to confirm it exposes these names, or the build will fail. A test should check that the SSL socket middleware on the default client ends up holding exactly the given trust managers, SSL context and strict hostname verifier. It should also check that logging is set under the IonManager tag at VERBOSE.